The "Saving..." screen shown while a recipe is saved to favourites is a near-copy of the "Please wait..." wait screen. Only the text differs. Any fix to layout, timing or self-closing has to be made twice. Both screens should share one implementation and keep their current text and behaviour.

Today CustomDialogMeassageWait builds a centered LinearLayout with a ProgressBar and a TextView reading "Please wait...". It then posts a Handler callback that finishes the activity after SHOW_MILLIS, which is 2000 ms. CustomProgressBar in com.quaneno repeats all of this, including its own package-private SHOW_MILLIS, and changes only the text to "Saving...". The duplication is the problem. Its own comment already says it closes itself as CustomDialogMeassageWait does.

I'll have CustomProgressBar extend CustomDialogMeassageWait. The text becomes a protected label() hook: the base class returns "Please wait..." and the subclass overrides it with "Saving...". Only the text varies, so one overridable method is enough. Passing the label through the intent would touch every caller, so I'm not doing that. The two classes sit in different packages, so SHOW_MILLIS has to become public if anything outside the base class's package refers to it. Whether anything did rely on CustomProgressBar's own constant still needs a check. The subclass's manifest entry should stay as it is. A test should confirm that each screen shows its own text and closes after SHOW_MILLIS.